Two tests in BaseObserverTest assert behaviour that the observer is not committed to. One expects an exception thrown from the success callback to reach onFailure. The other expects an error arriving after the screen's context is cleared to still reach onFailure. Both poll with sleeps. They should go, leaving the suite to cover only the guaranteed behaviour.

Right now the Recorder fixture's onSuccees throws IllegalStateException("no data") whenever it gets an empty string. That exists only to drive aResponseTheScreenFailsToHandleReachesOnFailure. A helper, awaitFailure, loops up to 100 times. On each pass it sleeps 20 ms and idles the main looper until recorder.failure is set. Both that test and anErrorAfterTheScreenIsGoneStillReachesOnFailure depend on it. These tests turn two behaviours into contract: errors raised inside the success handler get routed to onFailure, and failures still get delivered after mContext is cleared. Neither is a promise I want BaseObserver held to. The sleep-based polling also adds time and timing sensitivity to the suite.

I could rewrite them with a synchronous scheduler instead of polling. That would still lock in the contested behaviour, though, so I'm dropping the tests, the helper, and the throw in onSuccees together. With no test feeding an empty string, the throw becomes dead fixture logic. I still need to check that no remaining test relies on it. I also need to check whether Looper, shadowOf, ConnectException or Observable are still used elsewhere in the file, so no unused imports are left behind. The no-wifi test keeps asserting a null disposable, no observers, and the toast text.